In the fans list, rows sometimes show the wrong nickname or have no city even when the user has one. This happens after scrolling, because recycled rows keep leftovers from an earlier user. Each row should show only its own user's name and city.

The adapter's convert code in FansActivity sets user_name only when getNickName() is non-empty. It hides user_city when the city is empty or equals the user_unknown string, but it never makes user_city visible again. Row views are recycled. So a row that once showed a user with a nickname keeps that nickname text when it is rebound to a user without one. A row that once hid the city stays hidden for every later user who does have a city.

The fix is to make each branch set state for both outcomes. When the nickname is empty I clear the name text, and in the city branch I set user_city visible before writing the text. Both edits stay inside the existing conditions. Sex text and color are already set on every bind, so only these two fields need attention.

A test should bind a row to a user with a nickname and an unknown city, then rebind the same holder to a user with no nickname and a real city. After the second bind, the name should be empty and the city should be visible with the right value.